The price view binding for the product info screen always reports that it has no pending bindings. Callers that check for pending work before running executePendingBindings therefore skip it, and the price fields can stay stale after the view model, the orientation or an observed price field changes. The binding should report pending work truthfully, so that its views refresh whenever something they show has changed.

Right now HotTopicProductInfoPriceViewBinding answers hasPendingBindings() with a hard false. Every change path calls requestRebind() directly: setVariable for BR.viewModel, setOrientation, onFieldChange, and invalidateAll. Since the binding always claims to be clean, executePendingBindings, which probably consults hasPendingBindings, may do nothing. The picker grid binding being written alongside this one already tracks a dirty flag, so I'll follow that pattern here. I'll add a private dirty field that starts true, so the first executePendingBindings always binds. executeBindings clears it first thing, invalidateAll sets it and then calls requestRebind, and hasPendingBindings returns it.

setVariable and setOrientation will go through invalidateAll so that both the flag and the rebind request stay in one place. For onFieldChange I'll only set dirty and still return true. The base class probably schedules the rebind itself when this returns true, so the extra requestRebind is redundant. A test should check three things: a fresh binding reports pending; after executePendingBindings it reports none; and after setVariable, setOrientation, or a change to an observed price field it reports pending again, with the text and the landscape-vertical/portrait-horizontal orientation updated once bindings run.